Scheduled notifications stored in the config file are lost after an app restart. The first notification added in a new process overwrites the file with only the entries added since the restart, so stopping all notifications can no longer cancel alarms from earlier runs. Also, adding the same key twice leaves duplicate entries in the file.

Right now getNoticFyConfig() lazily sets m_config to an empty JSONArray, and nothing fills it from the file. After a restart, addNoticfy calls getNoticFyConfig(), puts the new entry and writes the array back, which drops everything written in earlier runs. stopAllNoticfy probably works from the stored entries, so older alarms stay scheduled. The fix is to seed m_config once per process from getConfigFromFile(LOL.getInstance()). Rereading the file on every call would also work, but the cached array is what addNoticfy mutates and then persists, so loading it once keeps that flow intact.

Once old entries survive, re-adding a key would stack duplicates. The alarm for that key is replaced anyway, so I drop any entry whose "id" matches key before the put. I walk backwards so removals don't shift the indices still to check, and I skip non-object items. A test should reset m_config to null between two adds, then expect both entries in the file and both alarms cancelled by stop.